Every Robolectric test class repeats the same annotation that pins the test application to plain android.app.Application, ChainTest included. This boilerplate is easy to forget on new tests. The plain-Application default should apply to all tests without per-class annotations, so classes declare only what differs.

ChainTest, like the signalling, pedometer, plugin, video and LaTeX tests, carries @Config(application = Application::class) or its Java form. In each case it only stops Robolectric from starting whatever Application the module's manifest declares. In ChainTest the Application import exists only for that annotation, so both the import and the Config import become unused once it goes. Rather than keep copying the annotation, I want the default set once per module, probably through Robolectric's shared configuration. Where that configuration lives, and that every affected module gets it, still needs a look.

The risk is a module left without the shared setting. Its tests would then quietly boot the real Application. A test that reads RuntimeEnvironment.getApplication(), such as ProjectSettingsActivityTest, would see a different object. ChainTest's runToFinish does not touch the application, so the existing assertions should pass unchanged. If some test needs a custom Application, it can still declare its own @Config. The check is that the whole test suite still passes with the annotations gone.